In a .gib file with several games, loading a game that carries move times and then a game that does not makes the second game inherit the first one's times. Saving the second game then writes clock times that were never in its record. A viewed record should keep exactly the move times it was read with, or none.

When GameRecord loads a game, it resets the board, comments and annotations, but it leaves dosa.timeHistory alone. So after record 0 (moves with "(15,0)" and "(15,9)") I load record 1, which has 초시간/한시간 tags but bare moves, and the old per-move times are still there. In recordText the time suffix is written when either times or timeRecordLoaded is true. Probably the time tags in record 1 set times, so its moves come out with the stale times from record 0. I clear every side of timeHistory to 0 at the start of a load. For a game being viewed I also emit the suffix only when timeRecordLoaded holds. A played game keeps the times || timeRecordLoaded rule, so clock times are still saved. I update the doc comment to state this split.

The test extends loadedMoveTimesKeptWithoutTimeTags. It writes both records into one file, calls loadGib, and loads record 0 and then record 1 by the offset in gameList. It saves to d.gib and asserts that the tags survive and that the moves appear as "1. 71졸61\r\n2. 41병51\r\n" with no times. The existing part still checks that record 0 keeps its times after reload.